Time and date helpers (server-adjusted current time, formatting a timestamp as date-time or hour-minute, today's date, the start of today, and turning a date string into a timestamp) sit inside the general app utility class next to unrelated helpers such as driver id and version lookups. That class keeps growing, and time logic is hard to find, reuse or test on its own. I want these helpers in one dedicated home, with every caller in the app (log collection, itinerary requests, map sign-in, notification list, push handling, business list) using it, and no change to any value produced.

Right now the log helper builds every log record by calling AppUtil for its timestamps. getCommonLog formats the log time with AppUtil.getNormalTime(AppUtil.getServerTimeByDiff()). Crash, business, HTTP, local, debug, other-error and user-behaviour logs all set their collect time from AppUtil.getServerTimeByDiff(). The daily ops log sets its date from AppUtil.getTodayDate() and its collect time from AppUtil.getTodayZeroTS(), so every record for a day shares one timestamp. The same AppUtil calls are spread across the itinerary control, the map screen, ItineraryBean, the business list, the push receiver and the notification adapter.

The trouble is not a wrong result. The trouble is where these helpers live. AppUtil mixes time arithmetic with app identity and version lookups, so anyone looking for how "server time" is derived has to search a grab-bag class. Time helpers also call for focused tests, which is awkward while they share a class with context-dependent code. I am moving them into a dedicated TimeUtil and pointing every caller at it.

One option is to leave thin forwarding methods in AppUtil so callers could move over slowly. I would rather switch every call site now. The call sites are mechanical: a one-for-one swap of the class name with identical arguments, such as getServerTimeByDiff, getNormalTime, getHourMinute, getTodayDate, getTodayZeroTS and dateToTimeStamp. Keeping two entry points would invite new code to pick the old one. In this file AppUtil is still needed for getDriverId and getVersionCodeAllowCache, so its import stays and a TimeUtil import joins it. In files like the notification adapter, where getNormalTime may have been the only AppUtil use, I need to check whether the AppUtil import becomes unused and drop it if so. Some files are not on my list yet, so I will search the project for every remaining time-helper call on AppUtil before calling this done.

The bodies have to move unchanged, and the edge cases live there. getServerTimeByDiff depends on a stored offset between the device clock and the server, and that state has to come along or be read the same way. Otherwise collect_time sent to the itinerary APIs, the sign and arrive times on the map screen, and the "date beyond today" check in BusinessListActivity would all drift. Callers mix units. The itinerary requests and MapViewActivity divide by 1000 to get seconds, and ItineraryBean multiplies server seconds by 1000 before formatting. The methods must keep returning milliseconds. getTodayZeroTS must still mean the start of the current day, not "now", or ops logs would stop grouping by day. dateToTimeStamp must accept both the "yyyy-MM" plus "-01" form and a plain day string exactly as before. The null-message and uncaught-database-failure behaviour of the crash log is unrelated to timestamps and stays as it is.

I am also leaving the Chinese comments and field layout of the log beans alone. This is purely a relocation, and mixing in other edits would make review harder.

A test should feed fixed inputs to getNormalTime, getHourMinute and dateToTimeStamp and check that the outputs match what the AppUtil versions produced. It should also confirm that getTodayZeroTS lands on local midnight. With a known stored offset, getServerTimeByDiff should return the device time plus that offset. A log-building test could then check that a freshly built business or HTTP log carries a collect time within a small window of getServerTimeByDiff().